The hand-maintained data-binding implementation classes take their variable ids from a project class called BindingIds. The data-binding tooling and the rest of the app use the standard BR class. Two id holders can drift out of sync. When that happens, setVariable quietly rejects a variable, or notifyPropertyChanged reports the wrong id, and screens stop updating. These binding classes should use the same id source as everything else. That way item, position, listener, viewModel and dialog always match what callers pass in.

Right now ItemAssayShoppingCartLeftBindingImpl compares each incoming variableId in setVariable against BindingIds.item, BindingIds.position and BindingIds.listener, then dispatches to setItem, setPosition or setListener. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the matching BindingIds constant before requestRebind. Callers elsewhere in the app probably pass BR ids. If the integers in the two classes ever differ, the comparison fails. setVariable then reports the id as unknown, and property-change listeners see an id nobody asked for. That is the root of the mismatch.

I could keep BindingIds and try to keep its values in lockstep with BR. But that leaves two sources of truth, and it is exactly the drift I want to get rid of. The cleaner fix is to swap the import to com.ixtetor.breed_app.BR and reference BR.item, BR.position and BR.listener directly. Control flow, dirty-flag bits and the rebind scheduling all stay exactly as they are. The same swap has to happen in every other hand-written Impl that imports BindingIds, including ViewChooseDriverBindingImpl, DialogFeatureSelectLayoutBindingImpl, ItemAssayEditOrderBindingImpl, ItemAssayOrderListChildBindingImpl, ActivityPrivacyServiceBindingImpl, FragmentAiAnanysiseBindingImpl, BreedDialogProduceTargetBottomBindingImpl and DialogAllTypeListBindingImpl. BR has to declare every name used: item, position, listener, viewModel and dialog. That depends on the layouts declaring those variables, which still needs checking. Whether BindingIds can then be deleted also needs a look.

A test should call setVariable with each BR id and check it returns true. An unrelated id should return false. Setting a variable should fire a property-change callback carrying the matching BR id.